When loading a planet's details fails, for example with no network, the detail screen quietly shows only the title, image and keywords. The user gets no hint that anything went wrong. They should get a brief notice asking them to check their network.

Right now the catch block in PlanetDetailActivity only calls e.printStackTrace(). The screen still fills in the title, image and keywords, so a failed load looks the same as a planet with little content. The try block appears to run off the main thread, since its success path hands work back through UIUtils.post. That means I can't show UI straight from the catch. I'll post a Runnable through UIUtils.post the same way and show a short Toast there, using UIUtils.getContext(). The message asks the user to check their network.

I'm using a Toast and not an error view or dialog because it doesn't disturb the fallback content, which still shows. I'll keep the stack trace for logs and update the comment. A test should check two things: forcing the load to throw shows the toast, and the title, image and keywords still show.